On the onboarding timeline, rows scrolled back into view sometimes lose their connector lines, forward arrow or date, even though those should only be hidden on the first row, the last row, or when the date is empty. Middle rows should always show their top and bottom lines and arrow, and any row with a date should show it, however the list has been scrolled.

In onBindViewHolder the adapter only ever hides things. Position 0 hides verticalLineTop and forwardArrowIcon. The row at items.size()-1 hides verticalLineBottom and forwardArrowIcon. An empty pivot date hides dateTv. Nothing sets these views back to VISIBLE. RecyclerView reuses holders, so a holder that was bound to the first or last row, or to a row with no date, keeps those views GONE when it is rebound to a middle row or a dated row. The fix is to give every hiding branch an else branch that makes the view visible again. I prefer this over resetting everything at the top of the bind because it keeps each condition in one place.

Edge case: the arrow is hidden by both the first-row and last-row checks. In the first check's else branch I show it again, and then the last-row check still hides it. That ordering must stay. A single-item list therefore hides both lines and the arrow. The same bug probably exists in OnBoardingAdapterNoLock and OnBoardingAdapterNoLockNew, and similar hide-only code appears elsewhere, so those need the same treatment. A test should bind a recycled holder first to an end row, then to a middle row, and check that the views are visible again.